In the pocket fragment, the observer on the search view model's results is an inline anonymous closure that casts to RefsAndWords and captures the adapter. It should route through the fragment's shared callback dispatch used elsewhere, keeping the adapter refreshed on every result set.

Today `model.results.observe(this, CallbackWrapper(...))` hands CallbackWrapper an anonymous lambda. The lambda casts the emitted value to RefsAndWords and calls `adapter.updateItems(results.refs, results.words, true)`. The comment above it says every result set replaces the adapter items, including the unfiltered list sent on an empty query. That behaviour has to survive. The problem is the closure itself. It ties the adapter update to a one-off capture instead of going through the fragment. So I'm replacing it with a fragment-bound callback from app.work: `BoundLambda(this, 6)`. I'm keeping the CallbackWrapper and its `0` argument as they are.

The fragment then has to handle index 6 somewhere else. That handler needs to do the same cast and the same `updateItems(..., true)` call, and I'll check that 6 doesn't clash with indices already in use. I'll also check how a BoundLambda actually reaches that handler. A test should pin down that an empty-query emission still fully replaces the adapter contents, and that a filtered emission does the same.